The background tab's selection collector, which puts back the highlighted colour after the user resets the background, is written against an interface, method, continuation type and return value with unclear names (h_2, c, R8.c_2, o_2.a). The neighbouring flow code is moving to the standard kotlinx coroutines flow types, so this collector must plug into them as a normal flow collector. Its reset check must also match the event type the editor now uses for applied effects. The behaviour should stay the same.

Today SelectionStateCollector implements h_2 and does its work in c(Object, R8.c_2). It casts the value to EditorEvent. If the event is an EffectEvent whose effect equals ResetEffect.INSTANCE, it passes fragment.selectedColor to adapter.setSelectedColor. It ignores every other event and returns o_2.a. ColorStateCollector, ListStateCollector and FlowAdapter are being moved onto FlowCollector, Flow and MutableStateFlow. If this class stays on h_2, it probably no longer fits wherever the editor's event flow is collected. I could wrap it in some adapter, but making it a plain FlowCollector with emit(Object, Continuation) that returns Unit.INSTANCE matches its siblings and keeps the code readable.

The reset test moves from EffectEvent to ApplyItemRequest and still reads its effect field. I still need to check that the reset posted from BackgroundColorViewHolder, now launched through EditorJobs with an ApplyItemJob, really arrives as an ApplyItemRequest. If it does not, the selection silently never comes back. fragment.selectedColor can be null when no colour has been collected yet, so a null argument to setSelectedColor must stay allowed. Tests should cover three things: a reset request restores the stored colour, including null; a request with any other effect, or any other event, leaves the adapter untouched; and emit returns Unit.INSTANCE.